The page-change listener for the push news screen implements an unclear support-library interface, `bm`, whose callbacks are named `a` and `b`. That makes the code hard to read and tied to opaque names. It should implement the standard ViewPager page-change listener instead, while selecting a page keeps updating the push news mode and tabs exactly as it does now.

Today PushNewsPageListener implements `bm`. It has two overloads of `a`: one taking an int, and one taking int, float and int. Both are empty. The single-int `b` writes the index into `pushNews.mode` and then calls `pushNews.updateTabs(pushNews.mode)`. The listener classes for orders, news, order, money and menu are moving to `ViewPager.OnPageChangeListener` at the same time. So this one should match them rather than stay on `bm` or get a wrapper around it.

The mapping follows the argument shapes. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. That makes the selected-page logic the only one with a body. I keep its order, assigning `mode` first and then redrawing from it, so FPushNews redraws from the index it stores. Whatever registers this listener on the pager probably needs checking too, since the news binding now calls `addOnPageChangeListener`. A test should confirm that selecting a page sets `mode` to that index and updates the tabs.